The class that carries the outcome of an MRAID resize request is named AppUtils2. That name says nothing about what the class holds: a success flag, a reason string, and a position and size in pixels. Readers of the resize handler cannot tell what the class is without opening it. It should get a name that describes it as a resize result, and its behaviour should not change.

Today the resize branch in MraidCommandHandler2 builds an AppUtils2 in three failure cases and one success case. The first failure is when both width and height reach the screen size. The second is when the close button would have no space. The third is when either dimension is under 50. On success it passes the pixel-converted left, top, height and width, with reason "Ok". The class name reads like a generic utility holder. The constructor order is height before width, and that is easy to get wrong. A name that states the purpose makes call sites like this one easier to read.

I am doing a pure rename of the type, moving the class to ResizeResult in the same mraid.command package. I keep both constructors, the argument order and the field names as they are, so only the type name changes in this handler. I am not reordering height and width in the same step, because that would put a behaviour-sensitive change inside a rename. Any other references to AppUtils2 in the project probably need the same update, and I still need to check for them. A test should confirm that each of the four outcomes keeps the same success flag, reason text and pixel values as before.